The web page binding class depends on the opaque k1.a_2 interface and the k1.b_2 helper, and it exposes its root view through a method named a(). That makes it inconsistent with the standard AndroidX view binding API that other code expects. The class should implement the standard binding interface and do its view lookups through the standard helper. Callers should be able to reach the root view through getRoot().

WebPageBinding wraps a CoordinatorLayout holding a required progress bar, toolbar and web view. It implements k1.a_2, and its root accessor is a(). In bind, it looks up each id in turn through b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. What a_2 and b_2 are is unclear from their names. The other binding classes (AppBarBinding, ListWithAppBarBinding, RefreshableListBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. Leaving this one behind would split the bindings across two interfaces, so I am switching it as well.

The change is mechanical. I swap the two imports, implement ViewBinding, and rename a() to getRoot(). The @Override and @NonNull annotations stay on getRoot(), and its CoordinatorLayout return type still narrows ViewBinding's View return. Each lookup call gets replaced, and the order (progress_bar, toolbar, web_view), the null checks and the missingId flow stay as they are. As the existing comment notes, a view with the wrong type still throws ClassCastException at the cast. Any caller that still calls a() on this binding will break, so call sites probably need a search and rename. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate LayoutIds.web_page, bind it, and check that getRoot() returns the root and all three fields are non-null. It should also check that a layout missing one of the ids still fails bind, with that id reported.